The galmenix teacher UI code looks up its layouts, view ids, strings and colors through a `ResourceIds` indirection (`ResourceIds.IdRes`, `ResourceIds.StringRes`, `ResourceIds.LayoutRes2`, `ResourceIds.ColorRes`) instead of the module's own generated `R` class. That extra layer makes the code harder to read and navigate. It also hides which resources a screen actually uses and adds a place where names can drift. The goal is for the more-configs dialog, and the other galmenix screens alongside it, to reference their resources directly through the module's `R` class. Behaviour should stay exactly as it is.

Right now `MoreConfigsFragment` gets everything from `ResourceIds`. Its layout comes from `ResourceIds.LayoutRes2.dialog_more_config` and its background from `ResourceIds.ColorRes.more_config_color`. The audio-quality and system-volume rows build their `OptionsBadgeController` from `ResourceIds.IdRes` view ids and `ResourceIds.StringRes` titles. The rotate buttons are found through `ResourceIds.IdRes` too. Every one of these names matches a plain Android resource name, so the indirection adds nothing. It only makes readers jump through an extra file to see what the code means.

The fix is to import `com.valvoza.teacher.ui.galmenix.R` and use `R.id`, `R.string`, `R.layout` and `R.color` directly. The `ResourceIds` import then goes away. I could keep `ResourceIds` and simply alias it to `R`, but that leaves the redundant layer in place. It would also keep mixed styles across the module. The other galmenix files in the same sweep (the meeting student list, the forbidden list and its item binder) move to `R` the same way. Some of them use fully qualified `com.valvoza.teacher.ui.galmenix.R...` even alongside an import, which is fine either way.

The thing to check is that each `ResourceIds` member really maps to the same-named entry in the module's `R`. In particular, `LayoutRes2` should point at ordinary `R.layout` entries, and nothing in the dialog should come from a different package's resources. If any name had been remapped, swapping it would quietly bind the wrong view or string. The `as ShapeTextView` casts on the `findCachedView` results stay as they are, so a wrong id would show up as a crash or a null lookup only if it did not name another `ShapeTextView` in the layout. The logic is untouched. That includes the null `findLiveComponent` case, where the audio rows get no controller but the rotate buttons are still bound.

Other files in the module still need the same conversion before `ResourceIds` can be deleted, so I need to grep for any remaining references. Tests can't check much beyond a build and a quick check that the screen still works. The dialog should inflate with the expected background color. Both rotate buttons should respond to clicks. The audio-quality and system-volume badges should show the right titles and options when a live component is present.